In the subscription value-props card, a recycled view can leave the value-prop rows or the "starts at" price line hidden. This happens when an earlier bind had no props or no lowest price. Data that is present should always show, whatever the holder showed before.

The bind in GetSubscriptionValueProps already clears valuePropsHolder with removeAllViews so a recycled holder does not show duplicate rows. It handles content but not visibility. The comment on the price branch says that with no lowest price the whole line is removed, not left blank. So the else path probably sets startsPriceText to GONE, and the empty-props path probably hides valuePropsHolder the same way; I still need to check both. Epoxy reuses holders, so once a view is hidden it stays hidden when a later model does have data.

The fix is to set View.VISIBLE on valuePropsHolder and on startsPriceText inside the branches that fill them, so each bind resets state in both directions. I could instead reset everything at the start of bind or in unbind, but setting visibility next to the content keeps each branch self-contained. A test should bind a model with no props or price, then rebind the same holder with data, and assert that both views are visible.